The artist filmography presenter does not build. Its reactive chains call methods named `d`, `b` and `a` that don't exist on the Observable API. They also wrap whole collections as a single item while the mapping and sorting callbacks expect one element at a time. Because of this, filmography search and the year-grouped movie list cannot run at all. I want the search and the year sections (newest year first, one header per year) to compile and work as the inline comments describe. The same kind of breakage in sibling presenters should be fixed alongside.

Right now the presenter's search method trims and lowercases the query, then starts a chain with `Observable.just(appearances)`. The next step is a `Func1<PersonDetails, List<PersonDetails>>`. `just` on a list emits the list itself as one item, so the callback's input type doesn't match what flows through. The year grouping has the same mismatch three times: `just(filteredDuplicates)` feeds a per-`PersonDetails` mapper, `just(keySet())` feeds a `Func2<Integer, Integer, Integer>` comparator in `toSortedList`, and `just(list)` feeds a `Func1<Integer, ...>`. On top of that, every chain ends in `.d().b(...).a(...).a(...)`. As far as I can tell those single-letter methods are not part of the RxJava Observable API, so none of this compiles.

The intent is readable from the code and its comments. Each element should be visited once. The search mapper adds matching items to a shared `matches` list. The year mapper adds to a shared `yearBuckets` map. The keys are then sorted descending, and per year a shared header model is attached to each item's model, with models accumulating so sections run newest year first. Given that, the fix is to use `Observable.from` wherever a collection is meant to be iterated. The scrambled calls map onto what their arguments imply. `b(Schedulers.computation())` becomes `subscribeOn`, `a(AndroidSchedulers.mainThread())` becomes `observeOn`, and the final `a(new Subscriber...)` becomes `subscribe`. The bare `d()` that follows each mapper becomes `distinct()`.

I considered replacing these chains with plain loops, since the work is small and synchronous. I'm keeping the Rx shape instead. It preserves the threading the code already asks for (computation in, main thread out), and the subscribers' onNext bodies are written around it. Restructuring them would touch far more of the presenter than needed to get it building.

One naming fix rides along. The item model is given its header through `setHeaderModel`, and I'm switching that to `setHeader`. That is probably the setter the item model class actually exposes, but I still need to confirm it there before relying on it. The sibling presenters also need a look, along with whatever views and utilities they call. The artist details presenter, the invite contacts presenter and the movie details presenter use the same `b`/`a`/`just` pattern and need the same treatment. They also touch names like `setArtistCode`, `showAlsoKnownAs`/`hideAlsoKnownAs` and `AppUtils2.isBlank`, which must exist on their targets.

There is an edge case around the shared containers. Every emission of the search and bucketing chains is the same mutable object, and `distinct` compares by `equals`/`hashCode`, which for a list or map depend on contents at the moment of the check. With `observeOn`, the subscriber may also see the container after later elements have already been added. That means downstream code must not assume one emission per match. It also means the exact number of onNext calls is not something to rely on. I'll flag this for a follow-up rather than redesign it here. Other edge cases: empty appearances should leave the search subscriber unchanged, and an empty query should not crash the trim/lowercase step.

For tests, I'd install immediate schedulers through the Rx plugin hooks so the chains run synchronously. First, search should pin down that matching is case-insensitive and ignores surrounding whitespace in the query. Second, grouping should check that items land in the bucket for their year, that sections come out newest year first, and that all items in a year share the same header instance. Finally, a compile-level check that the presenter and its siblings build is the real regression guard here.